When the antivirus main screen is paused, a UI action posted to it (dispatch runnable 8) tries to show a fragment at a moment when fragment transactions are unsafe, and that can crash or lose the action. The action should be held back and carried out once the screen resumes.

In AntivirusMainActivity, UI work is posted through mainHandler, a Handler on the main looper. The branch for DispatchRunnable 8 probably ends in a fragment transaction. If it fires after onPause or onSaveInstanceState, committing the transaction can throw an IllegalStateException. The other option is to drop the action. Using commitAllowingStateLoss would stop the exception but risks losing state, so I'd rather defer. I add a FragmentShowRequest holder as a field and call its runPending in onResume, right after super.onResume and before the banner ad resumes. Calling it after super.onResume does not mean fragments are already in a resumed state when the queued action runs; they only resume later, in onPostResume.

Other changes are needed as well. The dispatch path has to check whether the activity is paused and, if so, queue the action in the holder instead of running it. The holder must run each pending action only once and then clear it. That needs to hold even after repeated pause/resume cycles and when several actions are queued. Tests should pin down three things. An action queued while paused runs exactly once on resume. An action posted while resumed runs immediately. Nothing runs if the activity is destroyed before it resumes.